Validation code across the app calls a string-check helper named c_2 with methods l and m. Nobody reading the enquiry, RFQ, sign-in or profile screens can tell what is being checked. The checks should read by their meaning, with behaviour unchanged.

In this enquiry click listener, three guards call com.bumptech.glide.c_2.l: one on e.description, one on e.quantity and one on id. When a guard holds, it sets a helper or footer text such as "Description cannot be empty" or "Units Required" and returns. The name c_2.l says nothing. Elsewhere there is c_2.m, which the signup and profile screens use alongside l. From how the callers use them, l probably means "null or empty" and m probably means "null or blank", but that needs checking against the helper's body before I commit to isEmpty and isBlank.

I'm renaming the helper itself rather than swapping callers over to kotlin's isNullOrEmpty. That way every call site moves in one step and nullable arguments like loginUser?.companyId keep exactly the same semantics. This file uses the fully qualified name, so there is no import to touch. The other callers need their imports and any comments that mention c_2.l or c_2.m updated, and the helper's declaration gets the new names. A test should pin down null, empty and whitespace-only input for both isEmpty and isBlank, so the rename provably keeps behaviour.